The self-stock quote fragment registers and unregisters its theme-change receiver through calls on LocalBroadcastManager with unclear single-letter names, not the library's documented API. The fragment should subscribe to the theme-change broadcast on creation and drop it on detach, using the library's real methods.

Right now PbHQSelfStockFragment gets a manager with LocalBroadcastManager.b(...) on the application context, registers themeReceiver for the "com.galrero.fenrira.action.CHANGE_THEME" action with .c(...), and in onDetach removes it with .f(...) before nulling the field. What those letters mean is unclear; they are not the support library's public getInstance, registerReceiver and unregisterReceiver, so this probably fails to build or bind against the library. The plan is to call those methods by their real names and leave the logic alone. Both calls stay on getActivity().getApplicationContext(), so register and unregister use the same manager instance, and themeReceiver is still set to null after unregistering.

Other files use the same pattern: PbHomeFragment, PbQQSelectAllFragment, PbRelatedVarietyActivity, PbSystemSettingActivity and PbReconnectTipView. PbBaseMainActivity has a similar set of FragmentManager and FragmentTransaction calls. They should all move to the real API together, and the rest of the project still needs a look for the same single-letter calls. A test should check that a theme broadcast reaches the fragment while it is attached, and that it no longer arrives after onDetach.